Several screens carry confusing or misspelled identifiers: a progress dialog field named progress_dialogg, a setter settypeMCPE that breaks the casing of its getter, a layout local called banPlay, an intent named after its extra key, an empty request map called bypass, a binder parameter spelled postition, and callback parameters like i, bb or errorCode. These make the code harder to read and search. I want consistent, descriptive names across the search screen, the model, the adapter and the other activities, with no change in how the app behaves.

The search screen keeps one static ProgressDialog, shared by every instance, in a field called progress_dialogg. showSimpleProgressDialog creates it when it is null, marks it cancelable and installs a cancel listener that nulls the field again. removeSimpleProgressDialog dismisses it and nulls it if it is showing. The logic is sound, but the doubled letter makes the field look like a typo and is easy to miss when searching. I am renaming it to progressDialog at every use, including the assignment inside the cancel lambda. If I missed that one, the code would not compile, since no other progress_dialogg would exist. I still need to check that no local or parameter in this class is already called progressDialog and would shadow the static field after the rename.

The model setter settypeMCPE is the one real API rename. Its getter is already getTypeMCPE, which the adapter calls, so the lowercase t in the setter is inconsistent. I am changing it to setTypeMCPE in the model and at the call site in the JSON parsing loop here. The setter is package-private, so only classes in the same package can call it. A project-wide search should confirm there are no other callers before I rely on that.

The remaining renames are locals and parameters with no effect outside their scope. banPlay becomes unityBannerView. It is the LinearLayout that receives the Unity BannerView, and the same block appears in the other activities, so I am renaming it everywhere for consistency. The Intent built in onQueryTextSubmit is called searchKEY after its extra. I am calling it intent, but the extra key stays the literal string "searchKEY", because whatever reads the query on the next launch of this screen probably looks it up by that exact key. The empty HashMap passed to withData is called bypass, which suggests something it does not do. It only carries form data, and here it is empty, so the request carries just the URL's query. I am naming it formData and leaving the call itself as it is. The onAdFailedToLoad parameter becomes adError in every activity, replacing i and errorCode. onCreate's bb becomes savedInstanceState, view1 becomes webView, buttonInt becomes button, and the adapter's postition becomes position.

I am keeping this strictly to renaming. There are other things I could change, such as moving off the deprecated ProgressDialog, rethinking why the dialog is static, or dropping the empty withData call. Each of those would change behaviour or lifecycle, and they would make a readability pass hard to review. Keeping the edit mechanical means anyone reviewing it only has to confirm that each identifier maps one to one.

There are few edge cases. The anonymous listener classes capture nothing new, and intent does not collide with any field as far as I can tell, though getIntent() is still reachable from the enclosing activity. Json_Adapter's bound fields and holder names stay the same. String literals, resource IDs such as R.id.unityBanner and R.id.button, and the JSON keys "judule", "typeMCPE" and "icone" must stay untouched.

For verification, the main check is that the project compiles, because a missed rename shows up as an unresolved symbol. Beyond that, a small test on the model should pin down that setTypeMCPE followed by getTypeMCPE returns the same value. An instrumentation test on the search screen could confirm that submitting a query starts the screen with the extra under "searchKEY", which guards against someone later renaming the key along with the variable.